Several screens in this Android app pass bare numbers and literal strings where the framework has named constants. Examples are window flags given as 1024, toast durations given as 0, and intent actions and extras spelled out as "android.intent.action.SEND" and similar strings. Anyone reading or reviewing the code has to look up what each magic value means, and a typo in a string would fail silently. We want the result screen, like the other activities, to say what it means through the framework's own names, with behaviour left exactly as it is today.

In the result activity, onCreate calls getWindow().setFlags(1024, 1024). The share menu item builds an intent with setAction("android.intent.action.SEND") and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The set-as path constructs an intent from "android.intent.action.ATTACH_DATA". Both "Whatsapp is not installed" toasts pass 0 as the duration. Each of these has a named counterpart: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA and Toast.LENGTH_SHORT. The file already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON just after setContentView, below the fullscreen call, so WindowManager is probably already imported here and the mix of styles is just inconsistency.

I am doing a one-for-one substitution and nothing else. The framework constants resolve to the same values and strings, so the runtime behaviour does not change. I am deliberately not touching the file:/// URI for the shared image, the "image/text" MIME type, or how the MIME type is derived from the text after the last dot. Changing any of those would change behaviour and belongs in separate work. Mixing it in would make this cleanup hard to review.

The same substitution goes across the other activities so the codebase reads one way. That covers MainActivity's share button and fullscreen flag. It also covers the gallery and storage-grid screens, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, -1 layout sizes become MATCH_PARENT, gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, 16908332 becomes android.R.id.home, and storage-state strings become Environment constants. Those files need the new imports for TypedValue, Gravity and WindowManager. Comments that only explained a magic number can go. There is no logic to unit-test. The useful check is that everything compiles and the share, set-as and fullscreen paths behave as before. A test could check that the intents' action and extras keys still match the literal strings they replace.